Downloads whose stored link size is larger than an int can hold (roughly 2 GB and up) probably report a size of 0, so size and progress are wrong for big files. Large sizes should come back correctly. The per-tick byte counter should also reset reliably when the size becomes known.

The size getter reads the LINK_SIZE_KEY property from webLink. It returns -1 when the property is absent and otherwise passes the value to TextUtils.parseIntOrZero. Going by its name, that helper parses an int, so a long value probably fails and comes back as 0. I will parse with Long.parseLong instead and return 0 on NumberFormatException. That keeps the existing contract: -1 for missing and 0 for unparseable. I still need to check whether the old helper trimmed whitespace or accepted other formats, because Long.parseLong does neither. If TextUtils is not used anywhere else in the file, its import goes.

In onSizeDetermined, bytesSinceTick is reset to 0 without holding lock. Other places probably update and read this counter under lock, so an unsynchronized reset can race with them. I will do the reset inside synchronized (lock). Tests should check three cases for the property: "3000000000" returns 3000000000, "abc" returns 0, and an absent property returns -1.